Clear out dead local variables that the compiler and IDE flag as unused, starting in the project detail mobile screen. They are assigned but never read, and they add lint noise that hides real warnings. Screen behaviour must stay exactly the same.

In ProjectDetailMobileFragment, the setup code computes a `padding` float from `R.dimen.dp_10`, and nothing later reads it. The more-actions popup handler also builds an `itemtitle` string from the first menu item's title, and nothing reads that either. Both are leftovers that only trigger unused-variable warnings. I'm deleting the two declarations outright instead of suppressing the warnings or renaming them. Their right-hand sides only read a resource dimension and the title of an already-inflated menu item, so removing them shouldn't change behaviour.

The same cleanup applies elsewhere. ProjectProductTabletAdapter has an unused `params` from `layoutPriceQty`. SortAdapter has an unused `layoutCountry` lookup, and once that goes, its `LinearLayout` import is no longer needed. No test logic changes. I only need the build to pass, and I'll check that the popup menu and list rendering still behave as before.